The payment-result screens for LNG orders, coupon packs and platform recharge keep their order id as a nullable string. Several ApiService declarations do not fit these callers. Some order and coupon lookups demand a non-null id. Some responses wrap their payload type in an extra nullable layer, for example ApiResponse<List<Goods>?>, ApiResponse<Int?> and ApiResponse<PrizeNineBoxInfo?>. getPersonalBalance even returns a nullable ApiResponse. Callers must unwrap or force values just to make a request, and the generic loading/collect helper probably cannot take these shapes cleanly. The wanted outcome is one consistent rule: ids may be passed as they are held, and every response has the plain ApiResponse<T> shape.

Right now getRechargeOrderStatus, getCouponDetailInfo and getRechargePayResultGoods take a non-null String for their path or query id. getCouponPayResultGoods and getCouponPayStatus already take String?. The new result and transfer screens hold mOrderId as String? and pass it straight into view-model calls like getRechargePayDetail(mOrderId) and getCouponPayDetail(mOrderId). With the current signatures, some of these calls force an unwrap while their sibling calls do not, and that is the inconsistency I want to remove.

On the response side, getCouponPayResultGoods, getCouponPayStatus, getNineBoxInfo and getPersonalBalance mark the data type as nullable inside ApiResponse. getPersonalBalance also marks the response itself as nullable. The other endpoints use plain ApiResponse<T>. I plan to align these four with that shape. I do not want to push the nullability out to every endpoint instead, because that would spread ?. handling through all callers. The result screen already guards its goods list with isNullOrEmpty and has an onDataEmpty branch, so removing the inner `?` does not remove any real protection there. The JSON layer can probably still deliver a null list at runtime whatever Kotlin declares, so that guard should stay.

Making the ids nullable has one edge case. As far as I know, Retrofit rejects a null @Path value when it builds the request instead of sending it. So a nullable type here only makes the call compile; it does not make a missing id valid. The transfer screen already passes mOrderId ?: "" for the coupon status check, and the other call sites still need a look to decide whether they need a similar fallback or an early return.

The view models and repositories that wrap these four endpoints probably declare the old nullable types. Their signatures need to follow, and so does anything that calls getPersonalBalance with ?. on the response. A test should use a fake ApiService to confirm two things. The recharge and coupon result flows should show the empty holder when the data is null or empty, and they should show the goods content otherwise. The coupon status check should open the result page only when it gets PAY_SUCCESS.